On the password settings screen, the masked phone number is sometimes wrong. Digits can get starred in the wrong place, or more than one spot gets starred. Also, the countdown timer for the verification code keeps running after the screen is closed. The number should always show its first three digits, then four stars, then the rest. Leaving the screen should stop the countdown.

Right now `replace` takes the substring at positions 3 to 7 and calls `data.replace(s, "****")`. That replaces every occurrence of those four characters anywhere in the string. If the same four digits also appear earlier or later, for example overlapping the prefix, the wrong digits get masked or several spots are starred. Building the result by position, as the first three characters plus "****" plus everything from index 7, masks exactly the middle slot. It keeps the existing assumption that the input has at least 7 characters. Shorter input would still throw, as it does today. The empty check stays as it is.

Separately, `myCountDownTimer` is never cancelled when the activity goes away. Its ticks probably keep touching views of a finished activity. I'll override `onDestroy` to cancel it when it's non-null, then call super. A test should cover a number whose middle four digits repeat elsewhere, and check the masked output.